Several views and adapter delegates build their layout params from the bare numbers -1 and -2. Those numbers stand for match-parent and wrap-content, and a reader only knows that from nearby comments. This month header should spell out what it asks for, so the sizing reads plainly on its own.

In CalendarMonthDelegate, createItemView makes a TextView and gives it FlexboxLayoutManager.LayoutParams(-1, -2). A two-line comment is there to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is what makes the call readable, and it can drift out of step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The comment then shrinks to its intent: the header fills a whole flex row and its height wraps the content. I could just keep the raw values and trust the comment, but named constants explain themselves and are what the framework expects.

The values are unchanged, so the header measures and lays out exactly as before. A test only needs to confirm that the created view's params are still full width with a wrapped height. The same cleanup goes through the other views and adapters that use the raw -1 and -2 sizes.